In the custom dial designer's element grid, adding a part after choosing a wallpaper takes the highlight off the wallpaper, and a wallpaper tap shifts the selection marks before any wallpaper is actually chosen. Every item put on the face should stay marked, including the wallpaper.

Right now `selectElement` returns true for a wallpaper tap even though it only opens `DialBgActivity` and stores `flip` in `pendingWallpaper`. The fragment then sets `elementCache`, calls `toggleSelectedItem()` and only afterwards moves `selectedIndex`, so the toggle flips the previously chosen slot instead of the tapped one. For an ordinary part, the activity calls `flip()` itself and the fragment then toggles the old slot. Adding text after a wallpaper therefore un-flips the wallpaper, and the marks stop matching what is on the face.

I'll make the return value mean "taken at once". A wallpaper returns false, so the fragment leaves the grid alone and the pending `flip` marks it once a result comes back. A normal part no longer calls `flip()` in the activity. The fragment sets `selectedIndex` first and then toggles, which flips the tapped item. One consequence is that `elementCache` is not set on a wallpaper tap any more, and I still need to check whether anything relies on that. The test should pin down that only index 0 is marked after a wallpaper is chosen. After adding the text part, both 0 and the last index should be marked.